When the player's list opens before any ads have arrived, it shows only videos. For example, the first ad load fails while offline. If ads then arrive after the user has already tapped Next, they are woven into the list. After that, the player loses track of which video is playing, and "Pop out" floats the wrong entry. Ads that arrive late should never change which video counts as the one in play. The floating window must always show the video the user is actually watching.

The setup I care about goes like this. The shared native ad manager from Session has nothing the first time the app asks, because the device was offline. The player list for "Comedy Sketch 1" is therefore built with videos only, "111111". After the user taps Next, the manager's loadAds finally succeeds. The list is rebuilt with ads between the videos, "12121212121". Every video after the first then sits at a different position than before. My reading is that the activity probably remembers the current entry by its index in the adapter's list, so the index now points at an ad or a different video. When onVideoEvent("Play") comes in and the user taps Pop out, FloatingViewService gets the wrong item.

I don't want to fix this by holding ads back until the user leaves the screen. Late ads should still appear. My plan is to keep the playing video itself as the source of truth, rather than a bare position. When the ads are merged in, the position gets worked out again from that video. Anything that reads the current index needs to follow the same rule: the Play event handling, the scroll-to-current logic and the pop-out path. Nearby ad work belongs with this: nextNativeAd should return nothing before the first batch, and a reload should be triggered only once per batch of impressions. Those are pinned in AdsTest.

The test pins the whole sequence. It removes the active network with the ConnectivityManager shadow so the first load fails, then restores the network and plays v15. It checks "111111", taps Next, forces the late load and checks "12121212121". Then it reports Play and taps Pop out. Finally it checks that ShadowLog under tag "Phando" has "Floating video: Comedy Sketch 6".